The account screen's response handler toggles its views' visibility using bare integers: 8 to hide a view and 0 to show it. Readers need the comments beside these calls to know what the numbers mean. The same habit shows up in the category, profile-load, click-handling and list-adapter code. I want every visibility toggle to state its intent by name, so the code reads plainly, a reviewer cannot mistake hidden for shown, and the explanatory comments are no longer the only guide. Runtime behaviour must not change at all.

In AccountCallback, the success path sets visibility with literal ints. inchargeNameTV is hidden with 8 when the in-charge name is empty. mobileNumberTV is hidden with 8 or shown with 0, depending on USERTYPE and whether the matching phone number is present. cashierNameView is hidden with 8 for USERTYPE "1" or a missing employee name, and shown with 0 otherwise. The comments already say that 8 means View.GONE and 0 means View.VISIBLE. That tells me the numbers are unclear on their own. The fix is to write the named constants directly. The file has no import for android.view.View yet, so I need to add one.

One alternative is a small helper such as a setShown(view, boolean). I don't want that. It adds a new name, changes the shape of every branch, and spreads across files for no gain. The framework constants are the standard idiom and have exactly the values already in use, so the change stays mechanical. I will also leave the logic alone. The inchargeNameTV branch never restores visibility when the name is present, and the comment says so. That behaviour stays as it is, because this task is about readability only. The comments that spell out "8 is View.GONE" are now partly redundant, but they also explain the branch behaviour, so I keep them.

The same replacement applies to the other files. NewProfileLoadCallback toggles errorLayout, and it needs the View import too. ClickHandler toggles listLayout and already refers to View.OnClickListener, so it needs no new import. MultiTypeAdapter toggles the recycler, overlay and progress views, and it already uses View as a type. CategoryCallback toggles secondaryList, lowerPanel and footerPanel and needs the import. There are more files beyond these, so I will search for setVisibility calls given a bare 0, 4 or 8 and replace each one. A 4 would become View.INVISIBLE, not GONE. I have to check each call really is View.setVisibility, since a method with the same name on an unrelated class would take a different meaning.

This has no behavioural effect, because the constants compile to the same values. A test should pin down the current outcomes: for USERTYPE "1", mobileNumberTV is GONE when the user phone number is empty and VISIBLE otherwise, and cashierNameView is always GONE. For other user types, the employee phone number and employee name drive those views. A compile check of every touched file covers the new imports.